On the personal settings screen, taking a profile photo with the camera can fail. If the system kills the activity while the camera app is open, the photo is lost on return, because the screen no longer knows where the picture was written. The captured photo should still be picked up after the activity is recreated.

PersonalSettingActivity holds cameraUri, the MediaStore location it hands to the camera intent, only as a field. When the activity is destroyed during capture (process death or "don't keep activities"), the field comes back null. The result callback then has no uri to read the image from, so the photo is dropped. The fix is to keep that uri across recreation. Uri is Parcelable, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState. I restore it only when cameraUri is still null, so a value set during setup is not overwritten. The typed getParcelable overload needs API 33, so I use the deprecated one behind a suppression. The key stays private in a companion object.

I still need to check two things. First, that the activity-result callback fires after onRestoreInstanceState. Second, that nothing in onInit reads cameraUri before the restore runs. A test should enable "don't keep activities", take a photo, and check that the avatar updates.